The favourites article tab misbehaves in two situations. If the member leaves the tab and comes back, the article list is reloaded. When that reload answers after the app has already been closed, the answer should be dropped quietly instead of touching a screen that no longer exists. Also, if loading the next page fails and the tab later returns to the foreground, the list should be fetched afresh and shown as a first page, not treated as a continuation. Members should see their favourites again, and both cases need regression tests.

Today FavoriteTabArticleFragment builds a new FavoriteArticleRequest in onResume, wires loadCallback to it, and shows progressBar for the first load. articleLoadingIndicator is used for appended pages. The callbacks' onError and onFailure go straight to articleLoadingIndicator, progressBar and refreshLayout. Nothing ties the request to the fragment's lifetime. A reload started on resume can therefore answer after MainActivity has been paused, stopped and destroyed, and the callback then touches views of a fragment that is gone.

The second problem is the loadingMore state. When the next page fails, that flag probably stays set. The next onResume builds a fresh loader, but its first answer is still handled as an appended page, so the list does not come back as it should. The fix is to reset loadingMore to false wherever the new loader is created in onResume, so every resume starts as a first page. I prefer resetting it at the point where the loader is rebuilt over clearing it in each failure path. That puts the reset where the new request begins, and any other route that leaves the flag stale is covered too.

For the late answer, I want an early return in onError and onFailure when getActivity() is null. I could cancel the loader on pause or detach instead, but it is unclear whether FavoriteArticleRequest supports cancelling. A guard in the callback is also the smallest change. The success path probably deserves the same look. The first test drives the answer that arrives after destroy, so whatever path that answer takes has to survive with no activity.

The tests need MainActivity opened with the favourite tab selected. I'll add a mainOnFavorites helper. It builds the activity with the "target" extra, waits for MembershipCardFragment, and then selects favorite_fragment in the bottom navigation. It returns the ActivityController so the tests can pause, resume and destroy it.

The first test waits for articles, then does a pause and resume and keeps the new articleLoader. It then destroys the activity and waits until that loader's items are non-empty, which passes only if nothing crashes on the late answer. The second test pads the member's favoriteArticles to 21 entries so a second page exists, then stops the stub server. It scrolls to position 19 to trigger the next-page load and waits for emptyView to show. It then restarts the stub, which comes back with its seed of one article, and resumes the activity. After the reload it asserts that the recycler view is visible and holds exactly one item. That pins down that the reload is handled as a fresh first page rather than appended.